ClipViewModel cannot currently be registered as a lifecycle observer, so it has no way to respond to lifecycle events such as start, stop or destroy of its host. It needs to be registrable as an observer so clip-level behaviour can follow the host lifecycle.

ClipViewModel extends ClipLogSink and already uses viewModelScope, but nothing lets it take part in an Android Lifecycle. A caller that wants to tie clip behaviour, probably playback or view tracking, to a host's lifecycle has no observer to register. I can make the class implement DefaultLifecycleObserver and import it. That interface gives default no-op bodies for every callback, so the class compiles without overriding anything, and later code can override only the callbacks it needs. The LifecycleEventObserver route would force a single event-switching method, and an annotation-based observer is deprecated, so DefaultLifecycleObserver is the lighter choice.

Because every callback defaults to a no-op, behaviour stays the same until someone registers the model and overrides a callback. Registration sites and any overrides still need a look. The model should be removed as an observer when it is cleared, so it does not outlive its own scope. A test should check that the model can be added to a test lifecycle and moved through its states without errors.